Step three of the early-repayment flow misbehaves in two cases. When a co-borrower's fund account has a balance of 0, entering an amount in that row does not settle: rejecting it and restoring the old value should end with one refusal, but it keeps going instead. Separately, after switching the calculation and repayment type a few times, the 住建部 total and the amount field it is tied to keep overwriting each other. Wanted: the empty-account row refuses the amount once and shows 0 with a total of 0.00, and mode changes leave a stable, correct total.

In the fund (jsfsCode "1") branches of the row watcher, each repayment type checks the typed amount against the row's balance, which is bean.get(5).getInfo(). If the amount is greater than or equal to the balance, the watcher shows "本次还款总金额小于当前余额" and puts the last accepted inputMoney back with setText. The comment already notes that setText fires the watcher again, so the restored value is checked once more. That is harmless while inputMoney is below the balance. When the balance is 0, though, the restored value is 0 as well, 0 >= 0 rejects it again, and every setText starts another round with another toast.

The simplest fix that stays inside the watcher is to let the restored value through. I will add a second condition to the rejection in all three type branches (hklxCode "1", "2", "3"): the parsed input must also differ from bean.get(5).getInputMoney(). A value equal to inputMoney is one the code already accepted, or it is the initial 0, so letting it reach the else branch does no harm. There it is recorded and the totals are recomputed, and gjj_hkzje ends up "0.00" for an empty account. I could detach the watcher around setText or add a reentrancy flag instead, but that is more state kept by the adapter row for the same result. One small risk: the != compares a double parsed from String.valueOf(double) with the stored double. That round trip should give back the same value, but I still need to check it for 0.

The second problem is in the 住建部 amount listener. It stays attached after later mode changes and copies its text into zjb_hkzje whenever hklxCode is not "3", which covers types 1 and 2. The total's own listener derives this field in types 2 and 3, so in type 2 the two rewrite each other without end. Limiting the copy to type 1 removes the overlap. Type 3 behaves as before, and type 2 is now driven only from the total's side. I will update the comment to say why.

I probably don't need to change anything else in this file, but I should check that the total's listener really does cover type 2 in every jsfs mode, so that nothing goes stale.

A test should go to step three, change the calculation mode, then change the repayment type twice, and assert that zjb_hkzje matches step two's tqqbhkze. Then, for the second contract, whose co-borrower has an empty fund account, it should type 100 in that row and expect the refusal toast, a row amount of 0, and gjj_hkzje of "0.00", with the test finishing rather than spinning.